The main-screen tests never check what happens to the drawer's stored classes and schools when a reload fails because the server is unreachable. A teacher who taps reload while offline should still see their classes afterwards, and that behaviour needs a regression test. Separately, the push-notification test registers an event-bus subscriber and never removes it, so the subscriber lingers into the tests that run after it. It should be cleaned up.

I want a test that logs in as a seeded teacher, counts the inventories the persistence facade holds, stops the test server, taps iv_reload and then checks that the count is unchanged. The stored count has to be above zero first, or the test would pass without proving anything. I remember the server's port before stopping it and restart on that same port in a finally block. The session and the other tests probably expect that address, and the server has to come back even if the tap throws. The assertion runs after the server is up again, so a failure there cannot leave the server down for the rest of the class.

In the push-message test, a StoredWhenFinished subscriber is created and registered on SchoolFoxApplication's event bus inside the try, but the finally block only deletes the inserted message. The subscriber stays registered and will react to events fired by later tests. I create and register it before the try so the finally block can reach it, and unregister it there next to the existing cleanup. Doing it inside the try would leave the variable out of scope for the finally block. Registering before the try also means the unregister only runs for a subscriber that was actually registered.